When a carousel video's controls view is detached, pending progress updates and the auto-hide timer keep running against a view that is gone. When the view is attached again, the progress display stays stale until something else refreshes it. Detaching should stop that background work, and reattaching should show current progress right away.

Right now onViewDetached in VideoAllControlsType1VM only removes the view model as an observer of VideoPreferences.prefs.observable(). Any scheduled progress ticks or the auto-hide callback stay alive, so they can touch UI state for a detached view and keep the VM busy after it is recycled. The matching onViewAttached only adds the observer, so the seek bar and time text keep whatever values they had until the next update or player event. I'll call cancelProgressUpdates() and cancelAutoHide() on detach, and updateProgress() on attach.

Both overrides are expression bodies that return the result of deleteObserver/addObserver. Chaining `.also { }` keeps that return value and the observer handling as they are. I still need to check that updateProgress() copes with a missing or unprepared mediaController and that the cancel methods are harmless when nothing is pending. Tests should cover that a detach/attach cycle stops callbacks while detached and refreshes progress right away on reattach.